The justified-visit update and related justification coroutines still call use cases through older entry points, such as the generic `execute` call, invocation of the use case as a function, and a getter-style helper on `TaskCategory`. These no longer match the renamed APIs. The code should follow the current API so it compiles and reads consistently, with behavior unchanged.

Right now `updateJustifiedVisitInnerCoroutine` calls `updateJustifiedVisitUseCase.execute(visitModel, onSuccess)` on every run, even when `visitId` is null. When `visitId` is null it logs an error. Otherwise it calls `saveTasks` with `arrayOf(visitId)`, `TaskCategory.getVolumeCoverageSubTypes()` and `exceptionReport`. The use case and `TaskCategory` are being reshaped elsewhere. The update entry point becomes `applyAction`, and the subtypes become a `volumeCoverageSubTypes` property. So here I only update the call sites and keep the control flow exactly as it is. The update must still run before the null check, and the task save must still be skipped for a null id.

The neighbouring init coroutine changes the same way. It uses `getSelneDorUseCase.findById` and wraps the fetch and sync coroutines in classes that take the view model. Those call sites need matching edits. Any other callers of the old names probably also need a look. A test should check that `applyAction` is called when `visitId` is null and that `saveTasks` is not. It should also check that for a non-null id, `saveTasks` receives that id, the volume-coverage subtypes and the exception report.